The event-bus code in the shoot presenters and several other modules is hard to read. Handlers are marked with `@q0.a.a.m`, and the bus is driven through single-letter calls: `d(this)`, `f(this)`, `b(event)`, and `q0.a.a.c.c()` for the default bus. Subscriptions and posts should use the readable greenrobot EventBus API, so the code can be reviewed and maintained, with no change in behaviour.

In this presenter, onBind registers with the control context's bus through `d(this)` on the first bind only, and onDetach drops it with `f(this)`. The next button posts `ExportRequestEvent` through `b(...)`. `onEvent(RecordChangedEvent)` carries the `@q0.a.a.m` annotation with `ThreadMode.MAIN`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the other classes moving with it map `c.c()` to `EventBus.getDefault()`. So I read `d`, `f` and `b` as `register`, `unregister` and `post`, and `m` as `@Subscribe`. I change each call to its named form and add the `Subscribe` import. I keep the threadMode and the `!isBound()` guard exactly as they are, so registration still happens once per presenter and delivery stays on the main thread.

I could hide the cryptic names behind a local wrapper, but that leaves two vocabularies in play. Going straight to the library API matches the sibling files. ElreRixTipsPresenter is the one that matters most, because it hears the ExportRequestEvent and RecordChangedEvent this presenter deals with, so both must agree on the same `Subscribe` annotation. I still need to check that `eventBus` on the control context really is an `org.greenrobot.eventbus.EventBus`, and to search for any leftover `q0.a.a` references in files I haven't touched yet. A test should confirm that tapping next still delivers ExportRequestEvent to ElreRixTipsPresenter on the main thread, and that a detached presenter no longer receives RecordChangedEvent.